Today any app on the device can send the com.zallalor.ardvr.action.* broadcasts and drive the recorder: start recording, take snapshots, close the floating window and so on. Only apps that hold the com.zallalor.ardvr.permission.CONTROL permission should be able to control it this way.

MainService builds an IntentFilter with all the com.zallalor.ardvr.action.* commands and registers mainReceiver using the two-argument registerReceiver. That form puts no condition on the sender, so every broadcast reaches MainBroadcastReceiver and is dispatched. I could check the caller inside onReceive, but the receiver has no reliable way to learn who sent the intent there. So I will use the registerReceiver overload that takes a broadcastPermission, passing com.zallalor.ardvr.permission.CONTROL and a null scheduler. The system then drops broadcasts from senders that lack the permission before they reach the receiver. The separate package-added receiver should stay as it is. The permission also has to be declared in the manifest, and I still need to check how that is set up. I will update MainBroadcastReceiver's doc comment to mention the requirement.

The tests need to reflect the gate. In MainControlsTest, I send START_RECORD first without the permission, let things settle for a second, and assert that recording did not start. Then I grant the permission through the Robolectric shadow and check that START_RECORD and SNAPSHOT work. FloatWindowTest sends APP_REMOVE_WINDOW, so it now has to grant the permission before sending.